The app has no shared place to reach the connected band. UTE band screens (scan, bound-band list, home step stats) need one band helper they can all use. The alarm and sedentary-reminder pages need a way to reach the main screen so they can write settings to the band. Logout also needs to close that main screen.

Right now the Application subclass ApplicationInfo holds global state like status, clubmember and the activity list, but nothing for the band. The new BraceletLIstActivity and the scan screen both reach for ApplicationInfo.utils and fall back to BluetoothUtils.getInstance when it is null. So I'm adding a public static BluetoothUtils utils field. MainActivity creates it about two seconds after start, so screens opened earlier, or opened without MainActivity, have to handle null themselves. BraceletLIstActivity already does that.

The alarm and sedentary pages write to the band through the main screen, which is a BleParentActivity from cn.com.k3. So I'm adding instance fields mActivity and mainActivity of that type, plus the two imports. Logout should close mActivity. MainActivity probably needs to assign both fields, and that wiring still needs checking. Tests should check that utils is set after DeviceScanActivity runs, and that a UTE device is found and connected through it.